The alarm ring list misbehaves in two ways. With a saved custom ring, any list item with no name crashes the list. When several rings are tapped quickly, an earlier download that finishes late still plays and marks its row as playing. Only the latest tapped ring should play.

In getView, when mName is non-empty, the code calls item.getName().trim() without checking for null. Any entry with no name throws there. I'll guard the comparison so a null name just shows the unselected alarm_ring background, the same as a name that doesn't match.

The larger issue is in the download success callback. It compares the returned url with lastLoadUrl, but only the mPosition assignment sits inside that check. The loop that sets the playing flags in mList and the call to ((AlarmRingListActivity)mContext).playAudio(path) run for every completed download, including stale ones. So if the user taps ring A, then ring B, and A's download finishes, A is flagged as playing and heard even though B was the last tap. Rather than adding a second copy of the same comparison, I'll extend the existing if so that the flag loop and playback run only when the urls match.

notifyDataSetChanged still runs either way. One consequence to note: if lastLoadUrl is empty, nothing plays any more, so I need to confirm the click handler always sets lastLoadUrl. A test should cover two quick taps where the first finishes last, and check that only the second plays and is flagged. It should also check that a null-named item renders without an exception while mName is set.